The Contact record does not carry everything the core sends about a user. It ignores whether the user is a BBM contact and which capabilities the user has. Callers therefore cannot tell whether someone supports a given feature. Users, keyed by uri, should expose both facts and offer a simple way to ask whether a user has a particular capability.

Today Contact parses several fields from the core's JSON. These are uri, addresses, avatar hash and id, busy, customPin, displayName, enterpriseMessage, trusted and a few others. It drops bbmContact and capabilities entirely. The class comment also still calls it a record of the core's "Contact" list. The store and its tests now request and receive these records under the "user" type, so the comment should say it is the user list keyed by uri.

I'll add bbmContact as a TriState that defaults to MAYBE and is read with the existing tri helper, the same way trusted is. capabilities becomes a List<String> read with strings, like addresses, and starts empty so an absent key yields no capabilities. I keep the raw strings instead of mapping them to enums while parsing. That way an unknown capability string from the core is simply kept rather than breaking parsing. hasCapability then compares against ContactCapability.name(). That enum probably still needs to be created or checked so its constant names match the core's strings exactly. A test should parse a user with and without capabilities, assert hasCapability for a listed and an unlisted value, and assert that bbmContact stays MAYBE when the key is missing.